The source uses mixed indentation. Files such as FileSaveDialog and AudioEditor are indented with tabs, while the test code uses four spaces. The result is ragged diffs and inconsistent rendering across editors. Please bring these files to the project's four-space style so the codebase reads consistently and future reviews show only real changes. Behaviour must stay exactly the same.

FileSaveDialog indents its two final fields with tabs, and the same goes for its constructor and its two static accessors, getResponseMessage and getFilenameField. The constructor sets the content view, the title and the filename text, then wires SaveClickListener and CancelClickListener2. AudioEditor, which changes alongside, is tab-indented in the same way, while the Robolectric tests use four spaces. The need is purely cosmetic. I want one indentation style, and I'm matching the spaces the tests already use rather than converting the tests to tabs, because spaces are probably the broader convention in the project.

I'll replace each tab level with four spaces and leave every token, blank line and statement order untouched, so the compiled behaviour is identical. The only edge to watch is alignment that assumed a particular tab width. Here each line is plain block nesting, so a direct one-tab-to-four-spaces mapping is correct. No new test is needed for the reformat itself. The existing dialog and editor tests should keep passing unchanged. That, plus a whitespace-insensitive comparison showing no token differences, is what confirms the reformat is behaviour-neutral.